In the store, the 新书速递 section shows its books as one row of tags. Tapping a book tag, such as 雾海, should open that book's detail page with the right book. Right now no test checks that this works.

The store test suite already opens book detail pages from ordinary rows, for example 星港来信. Group rows, where several books sit side by side as tags in a single list row, are not checked. The same set of changes also reworks how store items open in openStyle. Topics now use targetId instead of bookId, packages open nothing, and there are ad and "see more" paths. So I want a test that makes sure a book tag inside a group row still goes to Ydx_BsBookDetail_v2 and passes the right book.

I find the row holding 雾海 with the existing rowOf and findList helpers. Then I click the first TextView in that row whose text contains 雾海, rather than clicking the whole row, because the row holds many books and only the tag says which one. The test must check two things. The next intent's component must be Ydx_BsBookDetail_v2. The "bookinfo" parcelable must be a BookMeta.MBookSimpleInfo with bookId 1006, which I take to be 雾海's id in the test data. Checking the id makes sure the tag passes its own book and not the row's first book.